After a screen that sends an SMS verification code is recreated, for example on rotation, tapping "get code" again shows no countdown on the visible button. The countdown runs against the old, discarded view. The countdown should appear on whichever code button the user is looking at. This applies to the bank card screen and to the other screens that send SMS codes.

In BankCardManagementViewModel the SMS success callback builds a TimerUnit from tvCode only when timer is null. After that it calls startTime on the same instance. The view model outlives the screen, so after recreation the cached timer still holds the first TextView. The countdown then updates a view that is gone, and the new button shows nothing. Creating a new TimerUnit on every call would fix the stale binding. It would also throw away a running timer on ordinary repeat taps, and I probably can't cancel the old one cleanly without checking what TimerUnit exposes. So I'll remember the TextView the timer was built for in a timerView field. I'll build a new timer only when timer is null or tvCode is a different instance. That is a reference check with !==, not an equality check.

The old timer is not stopped when it gets replaced. It may keep ticking against the dead view, and that needs a look in TimerUnit. The same create-once pattern exists in AttestationNameViewModel, SupplierPropertyViewModel, BindPhoneNumberModel, RequestLoginViewModel and EditAccViewModel, so each gets the same field and condition, and its comment updated. A test should call the send path twice with one TextView and check the timer is reused. It should then call it with a second TextView and check the countdown text appears on the new one.